The backend init code and TunnelManager store the root shell and tools installer under misleading names (sessionHolder, eventSource, listenerProvider, session). Anyone reading it has to guess what these hold. Rename them so each name says what the object is, with behaviour unchanged.

BackendInitCoroutine builds a RootShell and puts it on the manager as sessionHolder. It builds a ToolsInstaller, keeps it in a local named listenerProvider, and stores it as eventSource. Only after both are stored does it start the shell and build the WgQuickBackend. None of these names fits. The installer is neither a listener provider nor an event source, and "session" hides the fact that this is a root shell. The names probably date from an earlier design, and now they mislead whoever reads the fallback path to GoBackend. I'm naming the locals and the TunnelManager properties after their types, rootShell and toolsInstaller. That matches how the comment already talks about a shell session being stored before the probe.

The order stays as it is. The shell is still assigned to the manager before start() runs, so it is kept if the probe throws. The local still called listener is a Backend, and renaming it is a separate step. Every other place that reads manager.sessionHolder or manager.eventSource needs updating too, and the compiler will flag any that I miss. A test should check that when rootShell.start() throws, manager.rootShell and manager.toolsInstaller are still set and the code falls back to GoBackend.